Importing a local image currently makes the new media item for whatever user name is passed as owner, even when that is not the user making the request. Importing should only work for the caller's own catalog, and otherwise fail.

Today importLocalImage only checks that some files were given. It then looks up the owner through users().findByUsername(owner) and builds the media item for that user. Nothing ties the owner argument to whoever is calling, so the result depends entirely on a parameter the client supplies. I keep the owner parameter rather than dropping it, so the interface and its callers stay as they are. I compare caller().getName() against owner right after the empty-files check and throw a RemoteException naming the owner when they differ. That follows how the method already reports bad input. Because the check runs before the try block, nothing is looked up or stored for a mismatched caller.

The comparison uses equals, so case differences count as a mismatch. A null owner is probably rejected too, assuming the caller's name is never null. I also update the Javadoc to say the owner must be the caller. A test should confirm that an import for another user name throws before any media item is created, and that an import for the caller's own name still succeeds.